The invite dialog still gets its blurred background from the old LiveBackgroundManager in com.sohu.qianfan.live.ui.manager. The other live-room screens are switching to the shared blur background manager in app.live.control. This dialog should use that same manager so blurred backgrounds come from one place.

Right now the LiveShowPublishInviteDialog constructor calls LiveBackgroundManager.getInstance().applyBackground(rootView, 105, false) to put a blurred backdrop on its root view. The over-status layouts, the charge cover layout and LiveShowActivity are all moving to BlurBackgroundManager in app.live.control. If this dialog stays on the old class, two managers keep doing the same job, and the old package cannot be retired.

The fix is a swap: import BlurBackgroundManager and call its onBlurUpdate with the same rootView, 105 and false. The other call sites use showBlur, blurIfNeeded or setBlurBg. I pick onBlurUpdate because it takes the same three arguments as the old call, so the dialog keeps the same inputs. I still need to check that onBlurUpdate reads 105 and the boolean the same way applyBackground did, since I am only carrying the values over. The call also stays in the constructor right after super(context), so rootView has to be set by then, just as it had to be before. A test should confirm the dialog opens with the blurred background applied to rootView.